FutureOrderPresenter still depends on the separate DeliveryAnalytics tracker type for its deliveryController, while related classes are moving to a common AnalyticsTracker type in the network package. The presenter should take that shared tracker type instead, so that the scheduled-order flow uses the same analytics dependency as the rest of the app and its dependency injection wiring stays consistent and compiles.

Today FutureOrderPresenter imports DeliveryAnalytics, holds a final deliveryController field of that type, and takes it as a constructor argument right before the existing AnalyticsTracker analytics argument. The need is to swap that dependency for the tracker type in the utils.network package, which LoginResultHandler is also being moved onto in place of NetworkAnalyticsTracker. The awkward part is a name clash. The file already imports com.garvotia.dinerapp.android.utils.analytics.AnalyticsTracker for the analytics field, so the network type can't be imported under the same simple name. Renaming or aliasing the existing import would touch every use of analytics in the presenter. Java has no import alias, so I'll write the network type fully qualified in the field and the constructor parameter, drop the DeliveryAnalytics import, and leave the analytics import alone.

The constructor parameter order and field names stay the same. Only the type of deliveryController changes, so the calls made through it need a look to confirm the network tracker offers the same methods. FutureOrderPresenterFactory has to change in step: its provider field, its constructor parameter and its static create parameter all move to the fully qualified network type. The Dagger module that binds the network tracker probably also needs checking. A test should build the presenter through the factory with a mocked network AnalyticsTracker and check that the delivery events still reach it.